SportViewModel_Factory implements and takes its dependency as `jc.a_2`, an unclear type, where the sibling factories are being standardized on the standard injection provider interface. It should use that standard interface so the graph wires it consistently with the other factories and readers can follow it.

Right now SportViewModel_Factory implements `a_2<SportViewModel>`. It stores an `a_2<SportService>` unresolved and calls `get()` on it only inside its own `get()`, passing the result to `newInstance`. The constructor and the static `create` both accept that same `a_2` type. The name `a_2` is unclear. The neighbouring factories for PlayViewModel, AdventureViewModel and PlayUI are moving to `javax.inject.Provider`, so this one would be left out of step. The fix is to import `javax.inject.Provider` and use it in four places: the implemented interface, the field, the constructor parameter and the `create` parameter. The lazy resolution in `get()` stays as it is.

I keep this to a type swap. I don't change behaviour, and I don't introduce an adapter between the two interfaces. Whatever calls `create` must now pass a `javax.inject.Provider<SportService>`, so the generated component wiring probably needs a look. A test should check two things: that each `get()` asks the provider for SportService again, and that it returns a new SportViewModel each time.